The body block node presentation no longer fits its surroundings. The NodePresentation interface now deals in GeomRectangle from the golf geometry package, and sibling presentations such as ComponentImpl have moved onto ClassifierPresentationImpl. This class still extends the data-type base and passes around the old validation Bounds2 type, so it no longer matches the interface it implements. It should sit on the same classifier base and use the shared rectangle type throughout. Sizing, extents and model validation should keep working, so body block nodes still lay out and validate correctly in diagrams.

Right now BodyBlockNodePresentation extends DataTypePresentationBase and uses validation.Bounds2 everywhere. That covers the DEFAULT_BOUNDS and DEFAULT_BODY_BLOCK_RECT constants, the bodyBlockRect field, getBounds9, getBodyBlockRect, getStoredBodyBlockRect, the private computeBounds6, and the local variables in updateSize and the four extent methods. NodePresentation now declares getBounds9 and getBodyBlockRect as returning GeomRectangle, so the overrides no longer line up. ComponentImpl has already dropped its own rectangle type for GeomRectangle on ClassifierPresentationImpl. This class is out of step on both its base and its geometry type.

I could keep the data-type base and only swap the rectangle type. But the helpers this class leans on belong to that base, and the other node-like presentations now share ClassifierPresentationImpl, so I'll rebase onto it. Switching base means every inherited call has to be checked against what ClassifierPresentationImpl actually provides. The layout code uses getContentHeight, getContentWidth, getDefaultMinHeight and getDefaultMinWidth. I'll compute content size from computeChildrenBounds() and use its height and width. For the defaults I'll compare against the MIN_HEIGHT and MIN_WIDTH constants. I'll keep the arithmetic as it is: 8 above and below, plus the label height, plus MARGIN_BOTTOM for height, and the ten-point paddings for width.

Several super calls need new targets. In getTopExtent and getBottomExtent, the branch taken when notation type is 2 and a stereotype is applied currently delegates to super.getTopExtent() and super.getBottomExtent(). I'll point both at super.getMinHeight(). The setStereotypeVisibility override also has to call something that exists on the new base. Its super call needs a careful look, to confirm it still really changes stereotype visibility before updateSize runs rather than toggling some unrelated flag. The GeomRectangle accessors used here are getMinX, getMinY, getWidth and getHeight. I need to make sure they mean the same thing as on Bounds2, or the extent maths will drift silently.

In the validation code, ProjectModelAccess is probably exposing contains rather than containsEntity. Both the diagram check and the loop over child presentations switch to contains. The reportMissingEntity messages ("diagram", "subElement") stay the same.

One edge case doesn't change. DEFAULT_BODY_BLOCK_RECT is still null, and the minimum-size code calls getBodyBlockRect().getHeight() and getWidth() directly. A node whose stored rect was never set will still fail there. That's worth a look but is separate from this retyping. Also, using computeChildrenBounds() means a node with no children depends on what that method returns for an empty set. I should confirm it gives a zero-sized rectangle and not null.

Tests should pin the documented arithmetic. With content height 40 and label 12, the minimum height should come out at 83 unless MIN_HEIGHT or the block rect height is larger. With content width 60, name width 80 and default 50, the minimum width should be 120, again raised by the block rect width or MIN_WIDTH when those are larger. The extent tests should cover both branches: notation 2 with a stereotype falls back to the base minimum height, and with owned presentations the extent spans from the location to the block rect edge. The bounds test should check that updateSize sets size and location from getBounds9. A validation test should check that a missing diagram or child is reported through contains.